The quick panel previews in the AI theme screens cannot draw their brightness seekbar (the download progress tile) on their own. The previews need a simple, reusable way to show that bar in the theme's colour on the palette's slider track, so the preview matches what users will see.

Right now AiThemeScreens has no single entry point for the seekbar shown in the quick panel previews. The spot that needs it is the DispatchLambda kind 0 path, the download progress tile. It needs a bar that spans the full width, is 6dp tall and filled to 60% in the given colour, drawn on the palette's slider track. I'll add a small @JvmStatic helper in AiThemeScreens that takes the changed flags, the colour as a Long, the composer and a PaletteColors. It forwards to ControlComponentsKt.drawFocusRing with ColourNavKind.QS_SLIDER, a 0.6f fraction, a full-width modifier (fraction 1f) and a height of 6f. I'm reusing that existing drawer rather than drawing a bar by hand so the track and fill colours stay in line with the real slider styling.

Some edge cases need a look. The composer has to be cast to p0.p_2, so any caller must pass a compatible composer. The changed argument is accepted, but 0 is passed to the drawer. That is probably fine for a fixed preview, but I should confirm the drawer doesn't rely on those bits for skipping. The kind 0 dispatch probably still needs wiring to this helper. A test should confirm the fill is 60% with the QS_SLIDER kind and that the palette's slider track shows behind it.